There is no check today that pausing the MIDlet actually stops the game's frame loop, or that starting it again resumes the same game rather than resetting it. A regression could freeze the game after a pause or restart it without anyone noticing. A test should pin this down.

The tests in FlowTest drive the game through GameHarness and read static state on GameCanvas such as screen. No test yet covers the MIDlet lifecycle. I want to know that GloftEWJI.instance.pauseApp() halts frame advancement and that a later startApp() continues it with the same Player object in GameCanvas.player. I can watch GameCanvas.frameCounter from the outside instead of reaching into the thread itself.

The loop runs on its own thread, so the test has to use sleeps. I give it time to run, then pause. After pausing I wait again before I read the counter, because a frame may still be in progress. The counter must have gone up from before. It must then hold steady over a further wait. After a second start and pause it must have gone up again. The test also has to confirm that the player is the same instance, which proves that resuming does not rebuild the game. If the lifecycle code fails any of this, it still needs a look.